The preference store is named GiftRepository, although it has nothing to do with gifts. It holds generic settings and session data such as the base URL, token, user info and playback switches, so the name misleads anyone reading the code. ToastUtils also offers several method names for one job (showToast, showToastResource). Both should get clear, consistent names across the app, with no change in behaviour.

Today MainActivity reads "key_base_url" through GiftRepository.get during onStart, and that value decides whether the update check uses the configured server. It also calls ToastUtils.showToast in two places: once when a manual update check finds no newer version, and once with the double-back-to-exit hint. The class is really a generic key-value store. I am giving it a name that matches, KeyValueStore, and I keep the same static get/put/getBoolean surface and the sharedPreferences field. That way every call site changes only its name and the keys stay exactly the same. For the toasts I am folding showToast and showToastResource into one overloaded show that takes either a string resource id or a CharSequence. That overload needs a look, so that show(int) still resolves to the resource lookup and is never treated as text.

This rename affects every caller. MyApplication, LoginByPasswordFragment, SettingsActivity, SettingsActivityTest and probably other files all need the new import and the new call names. The key strings "key_base_url", "key_token" and "key_user_info" must not change, or existing installs would lose their stored data. The existing Robolectric tests already check stored values and toast text such as "已退出登录". They should keep passing unchanged apart from the renamed calls, and that confirms the behaviour is the same.